LandingFragment still calls the shared image, screen and banner helpers through unclear one-letter members such as ImageLoader.e().a, ScreenUtils.b and BannerItem.a/b. It should use the descriptive names that the sibling screens are moving to, so the code stays consistent, readable and buildable against the helpers. The landing fragment should also be open for subclassing, as GroupFragment and AIGCFragment already are.

Today the fragment loads each list item's picture with ImageLoader.e().a(imageView, data.image). It sizes the banner as (ScreenUtils.b() minus twice the right margin) / 700f * 280f to hold a 700:280 ratio. It builds each BannerItem by setting a to the banner's image_file and b to a single space. The one-letter names say nothing about what they do. GroupFragment, AIGCFragment, the reserve dialog and MySimpleImageBanner are moving to ImageLoader.get().loadImage, ScreenUtils.getScreenWidth, and BannerItem.imgUrl and title, so this file has to follow or it drifts out of line. I prefer renaming the call sites over adding local aliases that map the old letters to new names, because aliases would keep the unclear names alive. I am also making the class open, probably so a variant screen can extend it the way the group fragments do.

The behaviour has to stay the same. I need to check that the two-argument loadImage(ImageView, String) resolves to the same overload the old a() did. The ratio arithmetic stays untouched, the title stays " ", and imgUrl has to be the field MySimpleImageBanner now reads. A test should check three things. The banner height still follows the 700:280 ratio for a given screen width and margin. Each BannerItem carries the banner's image_file as imgUrl. Item images still load through the loader.